The test Javadoc comments in SettingsTest begin with a "Job 13:" prefix. That prefix points to an internal work item rather than describing the behaviour. The comments should state only what each test checks, so they stay meaningful to readers who have no tracker context.

In SettingsTest, three test comments begin with "Job 13:". They are the ones on languagesListedAndVoicesOfTheChosenOne, slidersAndButtonsSetSpeedAndPitch and applySavesAndReconfiguresTheReader. After the prefix, each comment already describes the behaviour on its own: sorted languages with the saved voice selected, clamped sliders and +/- buttons, and apply saving and reconfiguring the reader. The prefix ties the text to a planning label that means nothing inside the code and will go stale. I'm dropping only the prefix and keeping the description text as it is, instead of rewording the comments. That keeps the change purely cosmetic.

Test bodies and assertions stay the same, so behaviour can't shift and no new test is needed. Other test files probably carry the same kind of prefix. I still need to search the project for "Job " in comments so the cleanup is consistent rather than fixing only this file.